The convenience constructor of PermissionsState fills its two map-valued fields with kotlin.collections.EmptyMap, a Kotlin runtime internal that callers are not meant to reference directly. It should use the project's own shared empty-map value instead, as other code that builds empty defaults already does. Default states should still start with empty maps, and behaviour should stay the same.

The secondary constructor of PermissionsState picks defaults from the bit mask i. Loading becomes true, link, catalog and error become null, and channels and switches become EmptyList.INSTANCE. Other arguments are always fixed: a false, two EmptySet.INSTANCE arguments, one more EmptyList.INSTANCE, a null, and EmptyMap.INSTANCE for both map arguments. EmptyMap is an implementation object inside the Kotlin standard library. Tying the state to it couples it to a library internal, which is probably fragile. Other places are already moving off ad-hoc singletons such as the core UnitValue and VoidResult types. At least one other class imports collections.EmptyMapValue for its empty-map needs, so I point both map arguments at EmptyMapValue.INSTANCE and change the import to match.

I could call MapsKt.emptyMap() as the family mappers do. I prefer the project singleton here because the constructor only ever needs a constant, and it keeps one shared instance for both fields, as now. EmptyList and EmptySet stay as they are for now. I still need to check whether anything relies on EmptyMap identity or type for these fields; equality to an empty map should hold as long as EmptyMapValue is a proper empty Map. A test should build a state through this constructor and check that both map fields are empty and that two default-built states compare equal.